The doctor list in the classify screen has a load-more listener that implements an interface with an unclear name and an unclear method `a()`. It should implement the paging library's standard `OnLoadMoreListener`, so the adapter can register it directly and its purpose is readable.

Right now `DoctorLoadMoreListener` holds a `ClassifyDoctorFragment`. Its `a()` increments the fragment's page and then calls `requestDoctors`, so page 1 becomes 2. The trouble is the contract, not the body. `d.e.a.a.a.l.g_2` is an unclear type, while the adapter's load-more module probably expects `com.chad.library.adapter.base.listener.OnLoadMoreListener`. I could keep `g_2` and wrap it in a bridging listener, but that leaves two contracts for one callback. Implementing the library interface directly, with `onLoadMore()` as the override, is simpler, and the paging logic stays exactly as it is.

The same swap belongs on the sibling hospital and classify-list listeners, the home listeners and the activity's comment `LoadMoreListener`. I still need to check the registration sites and any direct callers of `a()`. A test should pin down that one load-more trigger increments the page exactly once before `requestDoctors` runs.